The third argument of the group member query is named inconsistently. The interface calls it access, the engine calls it pageSize, and the core query sends it as groupType. The same holds for the location query's argument, which is really a group id. Callers need names that say what the values mean so they pass the right thing.

Today groupMemberQueryById in OpentalkEngine takes its third int as pageSize and hands it straight to core.queryGroupMemberById. The interface declares the same slot as access. Per the interface doc, the implementation names that value pageSize and passes it on to the member query. So two of the three names are misleading, and a caller reading either signature could pass a page size or an access flag where a group type is expected. No value is transformed on the way through, which means renaming alone fixes the contract. There is no logic to alter, and the success path that stores members before calling the listener stays as it is.

I'll rename the parameter to groupType in both the engine and IOpentalkEngine. I'll also rename groupMemberLocationQuery's access to groupId in the interface, since it is passed on as a group id. The engine's parameter name for that method still needs a look. Call sites probably pass the right ints already, but I should check any that compute a page size. A test should assert that the third argument reaches queryGroupMemberById unchanged.